The birth announcement screen, along with several other Compose screens, loads its text with bare integers such as 2132017385 and 2132017372 rather than named string resources. No one can tell which string a line shows without looking the number up. The numbers also break silently when resources are added or reordered, because they are positional values the build assigns. Every such call should name the string it loads through the generated resource class, so the code is readable and stays correct across builds.

In the view-announcement content lambda, three texts come from `StringResources_androidKt.stringResource` with hardcoded ids: 2132017385 for the bold heading, 2132017386 for the body text, and 2132017372 for the string picked up just before the remembered `AnnouncementAction` is built. These values are what the resource compiler hands out in one particular build. If a string is inserted or removed anywhere in the package, the ids can shift, and the screen will show the wrong text or fail at runtime with no compile error. I want each call to reference a named `R.string` field, so the compiler checks the link and readers can see the intent.

I'll keep everything else as it is: the composer calls, padding, `IntValue(3)`, text styles and the `changedInstance` remember logic. Only the id arguments change. The names follow a convention tied to where each string is used, such as `birth_announcement_content_lambda_f` and `birth_announcement_content_lambda_f_00e9`. They describe call sites rather than meaning, so some will read oddly. That is acceptable for now, because the main goal is removing the numeric literals.

Each name has to map to the resource the old number pointed at. A mismatch would compile fine but show the wrong copy, so I need to check the resource XML still has matching entries. The same sweep runs across the other Compose files in this change. Shared ids such as 2132017204 and 2132019223 each get one shared name there (`string_resource`, `string_resource_0817`), and I'll keep that consistent. A test should render this view state and assert the displayed heading, body and action label. A lint or grep check that no `stringResource(` call takes a bare integer would stop the numbers coming back.